In the Edit Cube dialog's Mappings page, entering a malformed source expression such as "SALES.ITEM_ID +" for a row is not handled like other mapping failures. The syntax error escapes instead of being caught. The user should see that the expression in that row is not valid, then be able to correct it and finish with OK.

In MapPanel, the handler around sourceExpressionChange(source, expression) catches only SQLException, which it logs at SEVERE. An expression the OLAP syntax layer cannot parse fails with a SyntaxException instead. That exception is not caught there, so it escapes the handler that covers the database case. The simplest fix is to turn the catch into a multi-catch of SQLException and SyntaxException. That reuses the same logging path and is narrower than catching Exception, which could hide unrelated bugs. Where the "not valid" message reaches the dialog's error area probably still needs a look, but the test will show whether it appears.

In CubeEditorTest's mapping scenario, I map PRODUCT to "SALES.ITEM_ID +" and switch to the Measures page. I then assert that the error text contains "SALES.ITEM_ID + in row 1 is not valid". After that, the test remaps the row to a valid column and clicks OK, so recovery after the bad input is covered and the dialog must still close. In the scripts test, I also assert that the row shows exactly one JButton with text ",", to pin down that the editor's buttons appear only once per row.